Across the UI code, widgets are made transparent by setting `backgroundColor` to the bare literal -1. A reader has to know, or find a comment saying, that -1 means "no background". I want that meaning expressed by name at every site, with no change in behaviour.

In FormRenderer, the spacer and the ScrollBar container both set `backgroundColor = -1`. The spacer even carries a comment explaining that -1 means transparent, which shows the literal doesn't explain itself. The same magic value is repeated in the screens, ItemFactory, and several Component and Widget subclasses. I'll refer to it through a named constant on Widget. Subclasses can use `TRANSPARENT` unqualified, and outside classes like FormRenderer will use `Widget.TRANSPARENT`. The constant must keep the value -1 so rendering is unchanged.

I'm deliberately leaving alone the -1 passed to `setSizeConstraints`, for example `setSizeConstraints(0, -1)` on the container. That -1 is a size value, not a colour, and folding it into the constant would mix two unrelated meanings. The existing spacer comment is now partly redundant but still accurate, so I can keep it.

A test should check that `Widget.TRANSPARENT` equals -1 and that these widgets still draw without a background.